GameFont carries more than the game uses. Its wrap breaks text at newline characters as well as between words, and its drawString accepts a right-aligned anchor next to the left and centred ones. The wanted outcome is a leaner class that only wraps on spaces and only draws from x or centred on x, with the class comment stating those two anchors. Output for existing callers must stay the same, and the class should cost less code in a small MIDlet build.

Today wrap splits the input on '\n' into paragraphs. It then splits each paragraph on spaces and greedily packs words, starting a new line when the line plus " " plus the next word is wider than width. Each paragraph's final line is flushed separately. drawString sets the font and maps anchor 2 to HCENTER, anchor 1 to RIGHT and anything else to LEFT, always combined with TOP. I want to drop the paragraph layer, so wrap does one greedy pass over the space-separated words and flushes the last line once. I also want to drop the RIGHT mapping, so any anchor other than 2 draws from x. The method-level comments go, and the class comment takes over describing anchors 0 and 2. The greedy rule stays the same: a single word wider than width still occupies its own line.

The risk is callers that relied on what goes away. Any string that contains '\n' would now keep the break embedded inside a word instead of starting a new line. Any call passing anchor 1 would shift from right-aligned to left-aligned. Before settling this I need to search the project for both, including text read from data files. An empty or single-word input still yields one line, as long as Utils.split returns at least one element, which the old code already assumed. A test should check that a sentence wrapped at a given width produces the same lines as before, that an overlong word stands alone, and that anchors 0 and 2 produce LEFT and HCENTER placement.